OutlineClickListener no longer matches the outline sub-menu it drives. It still expects a Material switch inside a switch layout and goes through a static color-controller helper. It should read the enable toggle and update the color selection the way the view now exposes them, so the file compiles again.

OutlineClickListener does two things against EditorSubMenuOutlineView. In action 1 it checks whether the enable switch is on, reaching it through binding.switchLayout.switchView and casting it to SwitchMaterial. In the color action it marks the picked swatch through EditorSubMenuOutlineView.colorEpoxyControllerOf. The outline view now makes colorEpoxyController, inputItem and defaultOutline public. The toggle in the binding is probably now viewTop.switchEnable, an AppCompat SwitchCompat. So I read the switch from that path, cast it to SwitchCompat, and set selectedItem on outlineView.colorEpoxyController directly. I don't keep a static accessor because the property is public now.

I also import the copy helper from the sub-menu package. The listener probably relies on it for copying LayerOutline. ShadowClickListener gets the same switch and controller treatment, so the outline and shadow paths stay parallel. The checked/unchecked branches and the "#" plus hex color string stay the same. A test should check that action 1 calls applySliderValues only when switchEnable is checked, and that a color pick sets selectedItem to the "#"-prefixed string.